In the shop dialog, the centre purchase button has an empty content lambda, so it shows no label. Its buy action also reads the selected SKU through an unclear accessor, `b()`. The button should show its proper content, and the purchase should pass the selection's SKU in a readable way, so users can see what they are tapping.

Right now `centerChain` builds a `ShopAction.BuySkuAction` from `selection.b()` and then sends a second action. The button that uses it, 150 by 59 dp, is given `content = {}`, so it renders nothing inside. The accessor name `b()` is unclear. Reading `selection.sku` states the intent directly and should return the same value, though I still need to confirm that property exists on the selection type and matches what `b()` returned. For the content, I want a shared composable held in `uo` (`uo.a()`) rather than writing an inline lambda here, so the button label is defined once. That needs a new import of `androidx.core.uo`.

Other files probably change too, for example to expose `sku` or to define `uo.a()`, and those need a look. A test should check two things. Tapping the centre button should dispatch `BuySkuAction` with the selected SKU and then the follow-up action. The button should also render visible content instead of an empty slot.